The swoop spirit no longer lines up with the shared floating-spirit code and the game APIs it calls. Its fields, temp vector, unit lookup, aim point and sound trigger use names and calls that the base class and sibling spirits have moved away from. The swoop spirit should use the same vocabulary again, so it builds and behaves like its siblings.

Today the swoop spirit picks a target half the time through `units.findTarget(actor, 1.0f, 15)`. It records the miss in `noTarget`, and without a target it falls back to `actor.getSpawnPoint(this.tmpVec)`, led by one second of `actor.velocity.x`. `configure()` zeroes `angle` and fires `getAttributes().bonus.apply()`. The floating-spirit base class and the lotus spirit now use `rotation` for the facing angle, a shared `tmpVectorA` instead of a per-instance `tmpVec`, and `dead2` for the no-target flag, which drives `deathFx.looping` in the lotus spirit. They also use `swish.scheduleNext()` for the launch sound. So the swoop spirit has to follow: look up targets with `findGroundSimple`, aim at `getCenter(tmpVectorA)`, set `dead2`, reset `rotation` and schedule the swish.

The name `dead2` is unclear, but I keep it so all spirits share one flag. The comment above the lookup still says "spawn point" while the call becomes `getCenter`, so it probably needs another look. Everything else stays: groundLevel is target.y + 24 when a target is found, there is ±100 jitter on x, brake is 4, angularVelocity starts at -300 × direction, and velocity.x gets +25. A test should pin the no-target aim to the actor's center plus velocity.x. It should also check that `dead2` matches the lookup result and that exactly one swish is scheduled per configure.